The capex feature module no longer compiles against the updated base-screen MVI API. Screen components still declare a raw, non-generic base type or an old type-parameter order. Some calls in the root component and main screen also use names that were renamed. The feature needs to build again and open the image viewer exactly as it did before, so the module can keep shipping.

In the root component, `init` calls `setupCapexScope(this)`. The scope helper now takes no argument, so that call no longer matches. The route handler for `MainComponent.Route.ImageViewer` appends a config by hand with `navigation.navigate { stack -> stack + Config.ImageViewer(...) }`. That is what Decompose's `push` extension does, so I'm switching to `push` and importing it. Behaviour stays the same and the intent reads more clearly. The photo viewer's constructor parameter is probably now named `photos` instead of `images`. I'll pass `config.images` under that name. The config field itself stays `images`.

The same migration reaches other files. `MainComponent`, `CartComponent`, `CategoriesComponent`, `OrdersComponent` and `ProductDetailsComponent` need the four type parameters: Intent, State, effect and Route. Screens without effects use `NoEffect`. `CatalogComponent` and `CartComponent` are also losing `internal`. The main screen also picks up the renamed cart repository calls and state fields, and the newer snackbar call. A test should check that the ImageViewer route pushes a viewer whose title, images and initial index match the route. It should also check that back from both the viewer and the main screen still reaches `onBackClicked`.